The online key screen launches the QR scanner and gesture authentication through its host activity using the bare request codes 1 and 4. Those numbers must line up with what the host activity expects in its result handling, and nothing ties the two sides together. If the host's codes are changed or reassigned, the QR and gesture flows started from this screen silently stop working. The goal is for these launches to use the host activity's own request codes so that the results always reach the right handler.

Right now OnlineKeyFragment starts activities for results through `activity?.startActivityForResult(...)`, so the result is delivered to the hosting activity, not to the fragment. The QR case is launched from two places: the permission-granted path in the dialog handler (`"qr"`) and the direct path after checking the CAMERA permission. Both pass the literal 1. The gesture case, taken when `globConf!!.isSetGesture` is true, passes the literal 4. Both intents carry the extra "Name" set to "MainActivity", so the target screens know they were opened for that host, but the request code is still a guess kept in step by hand.

The fix is to use the constants the host already declares: `MainActivity.QR_AUTH_REQ_CODE` and `MainActivity.GESTURE_AUTH_REQUEST_CODE`. That means importing MainActivity here. Another option would be a local companion constant in the fragment, or switching to the fragment's own `startActivityForResult`. A local constant would just copy the same number and could drift again. Routing the result to the fragment would move the handling logic, which lives in the host. Referencing the host's constants keeps a single source of truth and changes no behaviour, as long as their values match what the host's `onActivityResult` checks. I should confirm that these constants exist and are visible, and check whether their values are 1 and 4 or whether the current literals are actually mismatched.

I also need to look for other literal request codes in this fragment that target the same host, such as face auth, and align them too. A test should verify that tapping the QR entry, both with and without the permission already granted, and the gesture entry when a gesture is set, launches the expected activity with the host's request codes, and that the host then handles the result.